In RepositoryUtil, the two functions that build point-registration requests keep a local variable called timeZone. What it really holds is a whole-hour UTC offset, which ends up in the request's utcOffset field. The name suggests a zone identifier or name, so readers may misunderstand what is sent. The local should be named for what it contains. Behaviour must not change.

Both request builders in RepositoryUtil have the same block. It starts a local at 0, formats the current time with SimpleDateFormat and the "Z" pattern, parses the result as an integer, and divides by 100. This yields whole hours, and minutes are dropped: "+0530" becomes 5. If anything throws, the local stays 0. The value is then passed as utcOffset to the request. Calling it timeZone is misleading, because it is not a zone and only an hour count. Renaming it utcOffset matches the request field, so the assignment reads as utcOffset = utcOffset, which is legal Kotlin with named arguments.

I'm keeping this to a pure rename in both functions. I'm not pulling the duplicated computation into a helper, and I'm not fixing the lost minutes. The comment already describes that truncation, and changing it would alter what the server receives. Other files in the project may get similar renames and should probably be checked for consistency. Any test only needs to confirm that the value sent is unchanged: an offset of -0500 gives -5, +0530 gives 5, and a formatting failure gives 0.